The download task DAO's in-memory caches can end up holding stale data. The per-task cache, the downloading-id list and the running-task count can each be filled with a value read before a concurrent update or clear, and that old value then wins. Separately, the batch operation that sets the lock flag on many tasks stops at the first batch that matches no rows, and it flags cached tasks that were never updated. The caches should stay consistent with the database under concurrent use, and the lock-flag update should process every batch and flag only tasks that were actually written.

Today `get(id)` checks `mTaskDataCache` under its lock but releases it before querying the `download_task` row, then takes the lock again to `put` the result. `getIdByPath` reads with no lock and only locks for the `put`. Suppose a writer updates the row and patches or evicts the cache entry in that gap. The reader then stores the object it built from the pre-update row, and every later `get` returns that stale object. The comment even admits that "the later put wins". `getDownloadingTaskIds` has the same shape: it checks `mDownloadingTaskIdsCache` under `mDownloadingTaskIdsCacheLocker`, runs `getAllTask` outside it, and stores the array afterward. An insert, delete or state change that nulls the array in between is silently undone. `getRunningTaskCount` is worse because it takes no lock at all. `clearRunningTaskCountCache` can set -1 while a count is running, and the count then overwrites it.

I want the reads to be atomic with respect to invalidation, so I'll widen each critical section to cover the database read. `get` and `getIdByPath` do the lookup, the query and the `put` inside `synchronized (mTaskDataCache)`. `getDownloadingTaskIds` keeps the check, the query and the store inside its locker. For the running count I'll add a dedicated lock object and take it in both `getRunningTaskCount` and `clearRunningTaskCountCache`. The field can stay volatile, but the lock does the real work. There is also another route: keep I/O outside the lock and add a generation counter that writers bump, with readers discarding their result when it changed. That is more code, and it is easy to forget at one of the invalidation sites. Holding the lock during a single-row or id-only query costs some contention, and I accept that for correctness.

The wider lock only helps if every invalidation goes through the same monitor. `updateState`, `updateProcessingProgress`, `insert` and `delete` need a check to confirm they null `mDownloadingTaskIdsCache` under `mDownloadingTaskIdsCacheLocker` and touch `mTaskDataCache` under its own lock. I also need to watch lock ordering. `getDownloadingTaskIds` now calls `getAllTask` while it holds its locker. If `getAllTask`, or anything under it, ever takes the `mTaskDataCache` lock while some writer takes the two locks in the opposite order, the result is a deadlock. The comment says that path doesn't fill the task cache, but I'll verify that. A writer that holds a database transaction while it waits for a cache lock could also stall against a reader holding that lock and waiting on the database. That needs a look too.

The batch lock-flag update has two bugs. After each successful `db.update`, the loop walks the full `ids` array and not `currIds`. Cached objects in batches that haven't run yet, or that later fail, get `setHasLocked` without the row changing. And when a batch updates zero rows, the method returns immediately, so the later batches never run. I'll iterate `currIds` and drop the early return, letting the loop continue. The result stays `updateCount > 0`, which now means "any batch updated something".

Some edge cases matter here. A missing id in `get` still returns null and caches nothing. An empty result from `getDownloadingTaskIds` is still cached as an empty array, which is non-null and so counts as fresh. A batch where some ids don't exist still flags the cached objects for every id in that batch whenever `count > 0`. That is unchanged behavior within a batch, and I'm leaving it alone.

The tests should pin down the batch semantics deterministically. With ids spread over several batches and one early batch matching no rows, the later batches must still be updated and the method must return true. Cached objects for ids in the empty batch must not be flagged. For the caches, a test can block the reader mid-query, for example with a hooked helper, run an update or clear, and then assert that the next `get`, `getDownloadingTaskIds` and `getRunningTaskCount` reflect the new state.